The JSON mapper for SpecialListResponse is written against parser, generator, token and exception types with unclear names (g_2, d_2, j, f_2) and single-letter methods such as o(), p(), c() and d(). That makes it hard to read and review, and it probably does not line up with the JsonParser/JsonGenerator signatures LoganSquare's JsonMapper expects. It should use the standard Jackson streaming types and method names, declare IOException, and keep exactly the same parsing and serialization behaviour. Sibling response mappers need the same treatment.

Today the mapper parses and writes through g_2 and d_2, compares against constants on j, and declares f_2 as the checked throwable. The logic is a standard streaming loop. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it reads each field name, advances to the value, hands off to parseField, and skips any remaining children. For dataList, an array becomes a list filled by the HomeModuleItem mapper. Any other value leaves the list null. Serialize writes an optional start object, the dataList field and array, then the parent's fields with writeStartAndEnd false, then an optional end object.

The trouble is the vocabulary, not the control flow. Every call has to be decoded mentally: d() is the current token, o() advances, p() skips children, c() gives the field name. On the generator, f() and c() start and end the object, e() and b() start and end the array, and b(String) writes a field name. I want the mapper written against com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken, with IOException in the throws clauses. That way it reads like every other LoganSquare mapper and probably matches the abstract signatures on JsonMapper.

I translate each call one for one and do not restructure anything. Regenerating or reshaping the mapper would be tempting, but keeping the same order of getCurrentToken, nextToken and skipChildren calls is what keeps behaviour identical. That matters most in the parse loop. skipChildren after parseField is what steps past an object or array value that parseField ignored. serialize currently declares no throws clause at all, but the generator calls throw IOException, so serialize has to declare it too.

Several cases must come through unchanged. If the parser arrives with no current token, parse still advances first. If the first token is not START_OBJECT, parse still returns null rather than an empty instance. An empty array still gives an empty list. A non-array dataList still leaves the field null. Elements that are not objects still come back as whatever the HomeModuleItem mapper returns for them, which the existing comment says is null, and they are still added. On write, null elements are still left out. That mismatch with the read side is a separate question from this change. A null list still omits the dataList key, and the parent's fields still land after dataList inside the same braces.

The same translation has to happen in the other response mappers that share this pattern, such as CloudPhotoResponse, CircleTimesResponse and QueryThemeResponse. I also need to check that the HomeModuleItem mapper and whatever parentObjectMapper refers to now accept JsonParser and JsonGenerator. If either still expects the old types, this file won't compile. Any callers that catch f_2 around these mappers probably need to catch IOException instead.

A test should run JSON through LoganSquare for this class and check several things. A populated dataList parses to the right items and serializes back to the same dataList array. A non-array dataList yields null, and an empty array yields an empty list. Top-level input that is not an object yields null. Unknown fields holding nested objects or arrays are skipped without breaking the loop. Fields from the parent class appear in the output after dataList inside a single object.